The token activities report and the admin workflow request report should still run when the user has not set a query record limit. An unset limit must not break report generation. It should be treated as "no user-supplied limit" and the normal resolution of the record limit should apply.

When building beans, the report passes `this.userQueryLimit` straight into `resolveQueryRecordLimit`. The null guard I'm adding with `.intValue()` implies the field is an `Integer` that can be null. The resolver probably takes a primitive int. If so, an unset limit gets auto-unboxed and throws before any rows are processed. The result (`resolvedQueryRecordLimit`) decides which rows become `TokenActivities` beans. Rows at or past it only count toward the exceed flag.

I'll convert at the call site and map null to 0. The alternative is changing the field or the resolver's signature, but this keeps the resolver unchanged for its other callers. I still need to confirm that `resolveQueryRecordLimit` treats 0 as "no user limit" and falls back to its default rather than producing a limit of zero rows. `AdminWorkflowRequestReport` has the same call with its own `userQueryLimit`, so it gets the same guard. A test should run each report with a null limit and check that it completes, builds beans up to the resolved default, and sets the exceed flag correctly. A second test should check that an explicit limit is still honoured.